The main activity does not build against the standard AndroidX, Material, Volley and Firebase libraries. It calls them through short, unclear method and class names that are not part of their public APIs. It also uses server-info and server-query accessors that the rest of the code is renaming, and fragment factories whose names are changing. Separately, the information tab's install button has no way to start a game update through the activity, and the game launcher cannot be reached from outside the activity. Both should work, and every screen should behave exactly as it does now.

Today the activity reaches its libraries through names whose meaning is unclear. It uses `fragment.O()` while waiting for the servers fragment, `o()` for its child fragments and `b1()` for a page's view. Requests go through `m.a(this).a(new l(...))` with listener methods called `a`. The Firebase token task uses `o()`, `j()` and `k()`, and the tab layout uses `o()`, `d(...)` and `l()`. The pager adapter extends `androidx.fragment.app.m` and overrides `c`, `e`, `p` and `a`. None of these match the published APIs, so the file cannot compile against them. The sibling fragments are being moved to real lifecycle names (`onCreateView`, `onResume`, `getChildFragmentManager`, `setArguments`), and this file has to follow.

I'll map each call by what the surrounding code needs it to do. `O()` gates a wait loop until the fragment is attached, so it becomes `isAdded()`. The child list comes from `getChildFragmentManager()`, and the page view is dereferenced right away, so it becomes `requireView()`. The Volley pieces become `Volley.newRequestQueue`, `StringRequest`, `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. I keep the literal method argument `0`, which is probably GET, so the request stays the same. The Firebase callback becomes `addOnCompleteListener` with `isSuccessful`, `getException` and `getResult`. The action bar call becomes `hide()`, which fits a window that has already requested no title.

Some mappings need care because a wrong guess still compiles. In the tab listener, `a` paints the icon with `colorTextDisabled` and `b` paints it with `colorAccent`. So `a` is `onTabUnselected` and `b` is `onTabSelected`, and swapping them would invert the highlighting. In the pager adapter, `c` returns 3 and is `getCount`, `e` returns titles and is `getPageTitle`, and `p` builds fragments and is `getItem`. The empty `a(ViewGroup, int, Object)` is the override of `destroyItem` that keeps pages alive. If it stops overriding that method, pages get destroyed, and the favorites refresh paths that call `requireView()` would throw.

The model renames have to be applied consistently. `setIp`/`getIp` become `setAddress`/`getAddress`, `setOnline` becomes `setPlayers`, and `setPassword` becomes `setHasPassword`. This covers the placeholder entries, the parsed JSON list, the favorites lookup and the favorites update loop. The JSON keys ("ip", "online", "password") stay the same, since they come from the server. `ServerQuery.connect()` becomes `isReachable()`, and `initSuccess` still gates `sendQuery()`. For the pager, the factories become `InformationFragment.InformationFragmentFactory.newInstance()`, `ServersFragment.Factory.create()` and `SettingsFragment.Factory.create()`. The fallback for out-of-range positions stays on the information page. Whatever other code still uses the old `ServerInfo` and factory names needs a look.

For the install button, I'll add a public method on the activity. It starts `UpdateActivity` with a "mode" extra set to `UpdateActivity.UpdateMode.GameUpdate.name()`. I'll also make `launchGame()` public. The information fragment can then call both through its activity instead of building intents itself. This keeps the intent construction in one place, next to the existing launch logic. Those names still need to exist in `UpdateActivity`.

The primary test is a clean build. After that, a few behaviours should be pinned down. Selecting a main tab shows the accent icon, and the previously selected tab greys out. Tab 0 is selected on start. Swiping away from the servers page and back does not destroy it, and refreshing favorites does not throw. A failed request still takes the retry path. The install button opens the update screen in game-update mode.